The trip overview and approval screens are wired up inconsistently. Connectivity is read from the view model as a function call, while everything else the screens need, such as the trip name and description, is read as plain properties. Several screen callbacks and arguments also have names that don't match what they do or what sibling screens call the same thing. We want one consistent, readable naming scheme for these screens so the navigation code reads uniformly. User-visible behaviour must stay exactly the same. In particular, offline taps on "edit details" and "email itinerary" must still be blocked.

Today the trip overview navigation calls `viewModel.isConnected()` in five places. Two are the offline guards for the edit-details and email-itinerary taps, which dispatch `TripOverviewAction.DeviceOffline` instead of navigating. The others pass the connectivity flag into `TripDetailsScreen`, `EmailItineraryScreen` and `TripHistoryEventDetailsScreen`. The approval nav graph does the same thing for the reject, confirmation and turned-down-options screens. Everything else comes off the view model as properties (`tripName`, `tripDescription`, `dialog`, `turnedDownItineraryOptions`), so connectivity is the odd one out.

I'm turning connectivity into a property and aligning the composable parameter names with what each one means:
- `onEditTripClick` becomes `onChangeTripClick`, because it opens the trip change screen.
- `onNavigateToDetails` becomes `onClickTripHistoryEvent`.
- `tripName` and `tripDescription` on the details screen become `tripNameExisting` and `tripDescriptionExisting`.
- `historyEvent` becomes `event`, and the back callback becomes `onBackButtonClick`.

The approval screens get matching renames, for example `onExit` and `onSubmit`. I'm not keeping the function alongside a new property, because two ways to ask the same question is exactly the inconsistency I want gone.

One thing I need to check is whether the property still reflects live connectivity. It probably should be a computed getter, not a value captured when the view model is created. Otherwise the offline guards would freeze on whatever state existed at startup.

Because these are renamed parameters, every caller of these composables needs updating, and those changes sit in other files. Several arguments are passed positionally: `onTripOverviewBackPressed`, `onCancelTripClick`, `onBookingDetailsClick` and `onGetTripErrorDialogClick` in the overview, the connectivity flag to `TripHistoryEventDetailsScreen`, and all arguments to `EmailItineraryScreen`. So the parameter order must not shift. Named arguments will fail to compile if I miss one, which is useful. Positional ones will not, so those need a careful look.

Tests should pin down that, when offline, the edit-details and email-itinerary taps dispatch `DeviceOffline` and do not navigate. When online, they should navigate to their screens. Tapping change trip and a history event should reach the trip change and history event details routes with the right arguments. The details screen should receive the existing trip name and description.